The Aadhaar report callback no longer matches its collaborators. The repository's status field and the activity's report list have been renamed, so this listener fails to compile. It needs to follow the new names and keep its current behaviour unchanged, so the report screen builds and fills as before.

Today the listener runs only when `reportList` is non-null. It checks `repository.statusCode` against the string "200". On success it loops over `reportList` and appends a new `AncReport` per record to `activity.reportItems`. Any other code shows the first record's `registrationDate` as the message. Both the status field on the repository and the report collection on the activity now carry different names. The other callbacks that read the same status through their own presenters and helpers are being moved over in the same sweep. So the cause is purely the renamed references, and the fix is to point this listener at the new names.

I could keep the old names alive as aliases on the repository and activity. That would leave two fields that can drift apart, so I'll update the call sites instead. Behaviour should stay identical: append-only accumulation, the string comparison, and the non-200 message path. A test should deliver a "200" batch twice and check that `reports` holds both batches. It should also confirm that a non-"200" delivery still takes the message path rather than adding records.